The file-selection screen for adding a torrent no longer builds: it still refers to the dispatch runnable and the fragment menu provider under package names that no longer hold them. Also, helper classes working with this fragment need to read and clear its view binding directly, but the binding is private. It should build again and expose the binding.

The fragment imports DispatchRunnable from dispatch and FragmentMenuProvider from media. Those classes now live under app.dispatch and app.media, the same move the other fragments are getting, so I only repoint the imports. Nothing else in this class needs to change for them, though I still need to check that the constructor signatures at the new locations match how this fragment calls them.

The binding is a private nullable property. Collaborating listeners and callbacks, probably including Java code, need to reach it directly. A Kotlin getter would do for Kotlin callers, but I want a plain field that both Kotlin and Java can read and write without accessors. So I make it a public @JvmField var and keep it nullable. The KDoc still applies: onResult can arrive after onDestroyView, so every outside reader must null-check it just as the fragment does. A test should check that the fragment inflates and that binding is null again after the view is destroyed.